Compiling the extractor form produces raw-type and unchecked-conversion warnings. They come from untyped collections: the allele counting map, the hydrophobic and charged amino-acid lookup lists, and the helper that orders allele counts by value. The noise hides real warnings and forces casts when reading from these collections. I want these collections to carry proper element types so the class compiles cleanly with unchecked warnings turned on. The behaviour must not change: the TSV output, the hydrophobic and charged percentages, and the ordering of alleles by descending count must all stay exactly the same.

The frame builds several collections without type arguments. The Alleles map is created with a raw `new HashMap()` and assigned to a `HashMap<String, Integer>`. The amino-acid lookups wrap String arrays with `Arrays.asList` into a bare `List`. In `sortHashMapByValues` the keys and values are copied into raw `ArrayList`s, iterated with raw `Iterator`s, and each element is cast back, `(int)` for values and `(String)` for keys. Every one of these draws a raw-type or unchecked warning. The casts exist only because the element type was thrown away.

The fix is to give each declaration its real type and use the diamond on constructors. That lets the compiler infer `String` and `Integer` and removes the need for the casts. Suppressing the warnings with an annotation would hide them, but the types are known and simple, so declaring them is the honest fix. Rewriting the sort with a comparator or streams would also clean things up, but it would change more logic than this cleanup needs. I'll keep the existing algorithm: sort the values descending, then for each value take the first remaining key in alphabetical order whose count matches, remove it, and put it in the LinkedHashMap.

While doing this I'll fold the `comp1`/`comp2` temporaries into a direct `passedMap.get(key) == val`. The edge case here is boxing. `get` returns an `Integer` and `val` is an `int`, so `==` unboxes and compares numerically rather than by reference. That matches the old `int comp1 = passedMap.get(key)`. Both forms would throw if the value were null, but the keys come from the map's own keySet and the values are counts, so that probably never happens. Ties still resolve to keys in alphabetical order, as before.

Nothing outside this class should need changing, since the method signature stays `LinkedHashMap<String, Integer> sortHashMapByValues(HashMap<String, Integer>)`. A test should feed a map with tied and distinct counts and check the exact key order of the result. It should also confirm that the hydrophobic and charged percentages for a known protein string are unchanged.